The news list fragment misbehaves when a load fails or when it is no longer attached. After a network error, the loading spinner and overlay stay on screen, and the refresh or "load more" state stays stuck, so the page counter drifts and later loads fetch the wrong page. Toasts can also crash once the fragment has detached. The header bar also shows the wrong color instead of the intended theme color.

Right now the handler's failure branch (msg.what == 0) only calls list.onRefreshComplete() and shows a toast. It never resets refresh or more, never hides relativeback or progress, and never undoes the count increment a "load more" made. So after a failed page fetch, the overlay stays visible, the flags stay set, and the next request skips a page. I'll mirror what the success path already does for "no more" data: decrement count when more is set, clear both flags, and hide both views. The toasts call getActivity() and the fragment's getString(), which probably throws if the message arrives after detach. I'll use the activity reference the handler can reach instead, assuming it is captured while attached; I still need to confirm where that field is set.

Separately, prepareParams passes R.color.color1 straight to setBackgroundColor, which takes that resource id as a raw ARGB value. Resolving it through getResources().getColor fixes the color. A test should fail the network on a "load more" and check that count returns to its prior value, both flags are false, and the spinner is gone.